When a sale goes through and the economy refuses to pay the seller, the online settlement paths in both EconomyBridge objects keep the buyer's money anyway. The buyer ends up charged for a transaction the seller never got paid for. Only the offline buy path refunds today. Settlement should report failure and return the full price to the buyer whenever the seller deposit is refused, in every path.

Both EconomyBridge objects follow the same steps in settleBuy and settleSell. They withdraw the price from the buyer, work out the seller's share after tax, call depositPlayer for the seller, and return true no matter what the deposit returned. If that deposit fails, the withdrawn price is gone. The existing test only covers the offline buy path, and it simulates refusal through a null player name, so an online failure never gets exercised. The fix is to check transactionSuccess on the seller deposit, deposit the full price back to the buyer, and return false. The refund is the full price rather than the seller's share because the buyer paid only the price, and any tax comes out of the seller's share. I am not chasing down the tax sink here.

For the test, I am widening the refusing economy so it rejects every account except "Buyer". With an online owner, I call settleBuy and settleSell on both bridges and expect each to return false. Then I quit the owner and run the existing offline assertion. The buyer's balance staying at 50.0 at the end pins down that every refund actually happened.